The business (multi-account) transfer page that TransferActivity opens is still empty. Its form is on the pending list and nothing supplies the CallSign session it needs, so business users cannot make transfers. Wire the form in so the page shows a working transfer form whose transfers carry the CallSign session token (issue 9).

Right now AppComponent implements a long list of Hilt-style generated-injector interfaces, such as SplashActivity, LinkPersonalProfileActivity and AppLinkComponent, and each inject method hands the target its dependencies. BmaTransfersFragment extends BaseFragment with no body, so the business transfer page renders nothing. The form it should be, InjectionTargetDelegate, needs a CallSignSession, and no component provides one. I am following the existing pattern rather than having the form build its own session. The fragment package gets a members-injector interface with one injectFragment(InjectionTargetDelegate) method, and HiltInjectedFragmentTwo calls it once on attach. AppComponent implements that interface and assigns the callSignSession field directly, as the LinkPersonalProfileActivity injector passes in the shared activityNavigator.

The session is a single final field on AppComponent, so every form instance gets the same session. Whether a fresh session should ever be created on logout still needs a look. BmaTransfersFragment then extends InjectionTargetDelegate. Its confirmation, overpayment and TIN chooser dialogs come along with it. A test should check that after attach the fragment's callSignSession is non-null and is the same instance across two fragments from one component.